Tapping a "learning" push notification opens a generic web page built from the push's url, with the doctor key tacked onto the link. Instead, it should open the app's native lesson screen for the lesson id carried in the push, and show the push message as the lesson's name. This makes new-lesson alerts land on the real in-app lesson view rather than a raw page.

Today the service handles "learning" pushes by calling sendNotification with the score, the url and the id. The resulting intent targets OpenWeb, whose WebView loads the url with "?key=" plus the doctor key appended. The test pins exactly that: the class name is OpenWeb and the last loaded URL ends in "?id=105?key=" plus the key. That URL already has a query string, so the second "?" leaves the key inside the id value instead of adding its own parameter, and the user gets a web page instead of the lesson screen. I'll route "learning" through a dedicated notification builder, sendNotificationtolearning(id, score), whose intent targets LearningOpen. It carries the push id as the "id" extra and the message as the "name" extra, so the push no longer needs a url.

The test changes to a push with only a message and id "1". It should assert that the intent's component is LearningOpen, that the "id" extra is "1", and that the "name" extra is "New lesson". It drops the WebView import and URL assertion and imports LearningOpen. I still need to check that LearningOpen reads those exact extra keys.